On the repeat-sentence screen, tapping retry after a failed load always reloads the question the screen was opened with. If the user has moved to another question and that load fails, retry sends them back to where they started. Retry should reload the question that just failed.

Right now retryClickListener calls loadPage with args.getInt("QUESTIONNUM"). That is the page number from the starting bundle, and it never changes while the screen is open. The doc comment even says retry ignores whatever loadPage was last asked for. loadPage takes an index and probably gets called with other indices as the user navigates, so a failed load of a later question retries the wrong one. I'll store the index in a new field, lastIndex, at the top of loadPage, before answerSheet is reset and the progress dialog is shown. Then retry calls loadPage(lastIndex).

I could write the index back into args instead, but args also holds the shared filters that loadPage rereads on every call, and I'd rather not change the bundle's meaning. I'm setting the field on every call, even ones that fail, because a failed load is exactly the case retry is for. Retry only appears after some loadPage call, so lastIndex always holds a real index by then. A test should load a second index, make it fail, press retry, and check that loadPage gets that second index, not QUESTIONNUM.